Code in several places builds the Div configuration builder through an awkward backticked or dollar-sign class name, `DivConfiguration$Builder`, and not as the nested builder of `DivConfiguration`. This is hard to read and inconsistent with normal usage. References should use the ordinary nested-class form.

In this Kotlin component, the Alice promo Div setup imports `DivConfiguration$Builder` in backticks and constructs it with `impl`. It then sets `mDiv2Logger`, `mActionHandler` and further fields on it. The backticked flat name is unclear and does not match how the builder is meant to be referenced, which is as the nested `DivConfiguration.Builder`. I am importing `DivConfiguration` and writing `DivConfiguration.Builder(impl)`. The construction argument and the field assignments stay exactly as they are, so behaviour should not change.

The same pattern shows up in the Java files too. `DivContextFactoryImpl` and `ConfigSaver` need their `DivConfiguration$Builder` imports dropped and their constructor calls switched. `DivStoriesOnboardingController` needs its field type and constructor parameter changed to `DivConfiguration.Builder`. Any callers that pass a builder into that constructor probably need a look as well. Nothing new is worth testing beyond confirming that the project compiles with every dollar-named reference gone and that the builder fields still resolve.